Several controller methods have parameter names that do not say what is passed. `isUrlValid` takes a URL but calls it `clazzName`. `setFlag` calls its boolean value `isMsgP`. The names should describe the real arguments so callers and readers are not misled. Behaviour stays the same.

In AbstractController, `isUrlValid(String clazzName)` hands its argument straight to `urlManager.getUrl(...)` and reports whether the router knows the scheme. The argument is a URL, not a class name. `setFlag(String name, boolean isMsgP)` writes any boolean preference through `PrefsUtil.putBoolean`, so `isMsgP` is meaningless at that point. I am renaming these to `url` and `value`. The MainController interface declares the same methods with the same misleading names, so I am renaming them there too to keep the two in step. While I am in that interface, I am also fixing the names on `openUrl` and `checkUpdate`.

A rename is enough because Java binds arguments by position. No caller has to change, and implementations elsewhere compile whatever names they use. I am leaving the bodies as they are: same null check on `urlManager`, same `TextUtils.isEmpty` test, same preference write. No new test is needed. The existing behaviour of `isUrlValid` returning false when `urlManager` is null, and of `setFlag` storing the given boolean under `name`, should simply keep passing.